The exam record screen should request the section purchase info for the current subject and pass the parsed result to its list adapter, so items show whether they were bought. Today it calls presenter and adapter methods whose names do not match the ones this data goes through.

Right now, after its try/catch block, the fragment calls `presenter.loadRecordList` with the session's subjectId, an empty string and `CourseType.SECTION.name`. The response branch parses the JSON into a `QuestionBuyInfo` and gives it to `adapter.setSectionQuestionBuyInfo`. The data flowing back is purchase info, not a record list. So the request should go through the presenter's buy-info loader, `loadQuestionBuyInfo`. The adapter hand-off is probably now the general `setQuestionBuyInfo`. Other callers are being moved to changed APIs at the same time, for example `loadPapers` taking a String id and `ToastUtils2.show`. So this screen has to follow along or it will probably stop compiling.

I keep the arguments exactly as they are, so the request still targets the SECTION course type for the current subject. The `questionBuyInfo?.run` guard stays, so a null parse never reaches the adapter. `onComplete2` still shows `netWorkMessage`. I still need to check that `ExamPaperPresenter3` and the adapter expose these names with matching parameters.

A test should pin down three things:
- Opening the screen requests buy info with the subjectId, "" and "SECTION".
- A valid response reaches the adapter.
- A null parse leaves the adapter untouched.